Every business object computes its partition_id with its own hard-coded modulus of 10 on the timestamp in seconds. The partition count should be defined in one shared place. Then changing how many partitions the tables use means one edit, and no class can fall out of step with the others.

Right now Campaign.insert sets partitionId to the timestamp divided by 1000, modulo 10, before it builds the insert statement. Domain, Keyword, KeywordGroup, KeywordMatchGroup, KeywordMatchGroupMember, CookieGroup, CookieGroupMember, UserCookie, Category, Filter and IpLocation all repeat that same literal in their insert methods. The value is duplicated and nothing ties the copies together. If the partition scheme changes and one class is missed, its rows land in a different range than the table expects.

I'll put a single PARTITION_SIZE constant in the existing com.pelravan.common.constant.Constants class. I prefer that over a helper method on BaseBO. It keeps each expression recognizable and it is the smallest edit in every class. The constant keeps the value 10, so the computed ids don't change. Other business objects in the package may still carry the literal and need a check. A test should confirm that Campaign's partitionId stays between 0 and PARTITION_SIZE minus 1 and matches seconds modulo PARTITION_SIZE for a known timestamp.